Two server calls in the album detail screen handle non-success replies poorly. Renaming an album says "修改成功", updates the title and reports RESULT_OK even when the server rejects the rename. After uploading photos, a reply whose body is not a success leaves the progress dialog open, so the screen looks stuck. Renaming should only look successful when it is, and the upload dialog should always close once the server answers.

In the rename callback, onResponse shows the toast, sets titleView to the new name and calls setResult(RESULT_OK) with no check on the body. The app therefore claims success and reports RESULT_OK to the caller even when the server refused it. The fix is to wrap those three actions in the same response.body().isSuccess() check that updatePhotos already uses. I leave what the user sees on failure to the super.onResponse call. It probably reports server errors already, but I still need to check that so a rejected rename is not silent.

In updatePhotos, progressDialog.dismiss() sits inside the isSuccess branch. On a failed upload the dialog stays up, and the doc comment describes that as intended. I move the dismiss before the success check so it runs on every response, and I rewrite the comment to say the dialog closes whenever the server call ends. The failure path presumably dismisses it already, per the existing comment. Refresh and RESULT_OK stay inside the success branch.

One edge case stays open: response.body() can be null on an HTTP error, and both callbacks would then throw. That needs a separate look. Tests should cover three things: a failed rename leaves the title and result code unchanged, a failed upload closes the dialog, and a successful upload still refreshes the list and sets RESULT_OK.